Several methods put a service call's result into a local variable only to return it on the next line. Examples are changePasswordWithChallenge and forgotPassword in Application and the editor service's perform-action path. This adds noise and trips static-analysis warnings. Those methods should return the call result directly, with no change in behavior.

In Application, changePasswordWithChallenge assigns the session service's result to a local WSChallengeResult named cr and then returns cr. forgotPassword does the same after resolveServerPath(tenantId). The editor service builds a WSPerformActionResult into a local and immediately returns it. None of these locals is read again, logged or checked in between, so each assignment-then-return is pure redundancy. Inlining the expression into the return statement keeps the same call, the same arguments (including fMdmKey and the "LIMITED_ACCESS" literal) and the same checked exceptions. In forgotPassword, the resolveServerPath call must stay first so that getServerPath() still sees the resolved path.

A bigger refactor, such as sharing a helper for the repeated ApplicationServices.getInstance().getSessionService() chain, is not needed for this cleanup and would widen its scope. Other files probably have the same pattern and need a look. No new test is really needed. Existing tests of password change and forgot-password should still pass, confirming the returned object is exactly what the service yields.